On the manual-input screen, the three ruler scroll views (systolic, diastolic and heart rate) open at fixed pixel offsets. On screens with a different density, the rulers start at the wrong readings. Each ruler should open on its default value: 120, 80 and 65. That default should hold on any screen, so users begin from a sensible reading instead of an arbitrary spot.

Today, `sousuoScrollView`, `shuzhangyaScrollview` and `xinlvScrollview` each post a `scrollTo` with a hard-coded pixel count: 1892, 1055 and 737. Those numbers only match one screen density. The class already has `dip2pixelrc`, which maps a ruler value to a scroll offset: 632dp spans 90 units starting at 30. I'll use it with the ruler values 120, 80 and 65. However, `dip2pixelrc` is wrong as written. It computes `((px - 30)/90)` in integer arithmetic before multiplying, so every value from 30 up to 119 gives 0, and only values that are 30 plus a multiple of 90 land correctly. Used as it stands, 80 and 65 would scroll to the start.

The fix is to multiply `dip2pixel(..., 632)` by `(px - 30)` first and then divide by 90. Truncation then loses less than a pixel. Overflow isn't a concern at these sizes. Values below 30 would give a negative offset, but none of the new callers pass one. The `context` argument is still ignored in favour of `MyApp.getInstance()`. Any other callers of `dip2pixelrc` probably depended on the truncated result and need a look. A test should pin down that 120 maps exactly to the pixel size of 632dp. It should also check that 75 maps to half of it, not 0, and that 80 and 65 give non-zero offsets.